When an AI control holds a list and the list has the same size as the control's default, it is counted as "unchanged" whenever each entry appears somewhere in the default. So ["x","x"] passes as equal to the default ["x","y"]. Repeated entries should count, and order should still not matter, so that a changed value is not dropped as the default.

Today `equalsDefault` handles two arrays this way. It returns false if the sizes differ. Otherwise it turns the default's option keys into a set and checks that every key in `v` belongs to that set. That is a set test, not a multiset test. With equal sizes, ["x","x"] against ["x","y"] passes, because "x" is in the set, and the "y" that is missing never gets looked at. Comparing from the other side as well would still miss ["x","x","y"] against ["x","y","y"]. The simplest exact fix is to map both arrays through `ctrlOptKey`, sort both, and compare the sorted lists. Order stays ignored, and how often each key appears now counts.

Nothing changes in the primitive branch. The doc comment should say "multisets" and not "set-wise". A test should check three things: ["x","y"] still equals ["y","x"], ["x","x"] does not equal ["x","y"], and arrays of different sizes are still not equal. The callers that use this to choose which changed controls get sent probably need a quick look.